The permission dialog's settings button and several other listeners call helpers with unclear short names like Intrinsics.e and fragment.d1. Readers cannot tell what these do. They should use the descriptive names for the null check and dialog dismissal, with unchanged behaviour, so the code can be read and maintained.

In PermissionSettingsListener.onClick, the code checks the captured fragment with Intrinsics.e(fragment, "this$0"). It then builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package and starts it. Once the activity has started, it closes the dialog with fragment.d1(). If the fragment is not attached, it throws IllegalStateException. The short names hide the intent. Judging by the arguments, Intrinsics.e is a parameter null check and d1 is the dialog dismissal. I'll switch to checkNotNullParameter and dismiss(). The ordering and the exception path stay exactly as they are. The comment about closing only after the settings activity starts still holds.

The same pattern repeats elsewhere, so it should be renamed consistently. That covers PermissionCancelListener, ChooserClickListener and ChooserCancelListener, plus the Intrinsics.d → checkNotNullExpressionValue calls in VideoInfo, UploadTaskManager and CompressVideoProtocol. The ChooserCancelListener comment that mentions t0 should name onDestroyView instead. A test should confirm that clicking settings launches the details intent and then dismisses the dialog. It should also check that an unattached fragment still throws.